The "more" screen test checks that the software recommendation list shows every entry from the SoftTitle array, with the right title first. It never checks the download button on a row. That button should open the matching address from the SoftURL array. Without a test, a broken button or the wrong link would go unnoticed.

Right now the test in MoreJobTest gets the list adapter and asserts that its count equals the length of the SoftTitle string array. It also asserts that the first item's SoftInfo title matches titles[0]. Then it presses back. So it checks the data binding but not the action on each row. I want to build the first row's view through the adapter's getView and find the btnSoftDown button in it. I'll click it, then read the next started activity from the market activity's shadow. I'd rather build the view through the adapter than search the on-screen list, because the item may not be laid out in a Robolectric list, and getView with a null convertView always returns a fresh row.

The assertion should compare the started intent's data string with the first entry of the SoftURL array. That pins both the index pairing between the titles and the URLs and the use of the intent's data field. One point needs care: getNextStartedActivity takes intents off a queue. If an earlier launch is still on the market shadow, this check would read that intent instead of the download one. So it's probably worth a look at what market has started before the click, the way the PushJobTest setup drains leftover intents.